Generated message classes depend on a helper called `bwq` for empty-array defaults and for counting repeated fields while parsing. The name says nothing about its role, which makes the parsing code hard to read and maintain. These call sites should refer to a clearly named wire-format helper.

In RepeatedInts, `values` defaults to `bwq.EMPTY_INT_ARRAY`. When parsing tag 8, the length comes from `bwq.countRepeatedTags(input_, 8)` before the `int[]` is filled. The helper's job is to count consecutive fields with a given tag and then rewind the input, and to hold shared empty arrays. The name `bwq` hides all of that. I am giving it a descriptive home, `WireFormatNano`, which exposes `EMPTY_INT_ARRAY`, `EMPTY_STRING_ARRAY` and `countRepeatedTags`. Repointing the references keeps the behaviour the same. Hiding the call behind a local wrapper in each message would spread the naming problem across files instead of fixing it.

Every generated message that used `bwq` has to switch at the same time. That includes ContentList and BarcodeContent, and probably other classes, so I still need to search the project for remaining references. I have not checked how the new class resolves from this package, so imports need checking too. A test should parse consecutive tag-8 varints and confirm the array length and contents match. It should also confirm a fresh instance still starts with an empty `values` array.